In MarketTest, the static field `member` holds an int id returned by `login`, yet its name suggests a member object. DarkMarketTest and LuckyWheelTest share the same pattern. Rename it so the test reads clearly. Test behaviour must stay exactly the same.

MarketTest keeps a static int named `member`. `open(mail, gold)` assigns it the result of `login("Alıcı", mail, "x")` and then calls `backend.member(member).put("altin", gold)`. The helper `gold()` reads the balance back with `backend.member(member).optInt("altin")`. Having `member` the variable passed into `backend.member(...)` the method reads as if an object were handed to itself, so it is easy to misread. Calling it `memberId` makes plain that it is just the id `login` returns. I'll rename rather than wrap it in a helper, because the backend API already takes an int id.

The rename has to reach every use of the field in this class. I'll also apply it to the matching fields in DarkMarketTest and LuckyWheelTest, including the direct `login` assignment in LuckyWheelTest's `playWaitsForTheGold`, so the three tests stay consistent. Other classes may reference `MarketTest.member` directly. That probably still needs a check, and any such callers must be updated or compilation fails. Nothing should change at runtime, so the existing assertions on gold balances are enough to confirm it.